The toggle switch and the friend-mod screens and toasts each hardcode their own colour values, written as signed decimal ints or hex literals. This makes the look hard to keep consistent and hard to retheme. All UI colours should come from one shared palette, so that one edit changes every place that uses a colour and matching elements stay in sync.

UiToggle picks its track colour with hex literals: blue 0xFF0A82FD when on and grey 0xFF5C5C5C when off, plus lighter hover variants. It lerps between base and hover by hoverProgress, then darkens the result by 0.35 toward black for the pill. The knob is drawn in 0xFFE5E5E5 over a 0x50000000 shadow. Other screens use the same kinds of colours as signed decimals, such as -1710619 for highlighted text and -16088323 for the accent blue. This means the same shade is spelled in different ways across files, and nothing ties them together. I want the on/off backgrounds, their hovered variants and the knob foreground in the shared EssentialPalette, with names like TOGGLE_ON_BACKGROUND, and the toggle reading from it.

I keep the computed colours as they are: the 0.35 darkening toward black and the translucent shadow stay inline, because they are drawing details, not theme colours. The palette constants probably keep today's values, so the look does not change. Any test or visual check should confirm that the on, off and hover renders look the same as before, and that the other screens I move onto the palette, such as the options, join-code, news, group-create and toast views, also render unchanged.